On the delivery-time picker, when today is selected and the current time is in the second half of an hour, the hour returned for a chosen slot can be off by one, so the booked time does not match what was picked. Today's slots need to map to the correct hour.

Right now the constructor stores the minute as m / 30, which gives 0 or 1. The hour lookup for today's date then checks startMinute == 30. That can never be true, and both of its branches compute startHour + index / 2 anyway. As a result, when the first slot is startHour:30, index 1 (the next full hour) still maps to startHour. I will store the minute as its half-hour floor, m / 30 * 30, so currentMinute and startMinute hold 0 or 30 and the existing comparison starts to work. In the :30 branch, the hour becomes startHour + (index + 1) / 2. That pairs index 0 with startHour:30, indices 1 and 2 with the next hour, and so on. The :00 branch keeps index / 2.

Any other code that reads currentMinute or startMinute as 0/1 probably needs a look, since the value now means actual minutes. Edge values: m = 29 maps to 0, and m = 30 or 59 maps to 30. A test should pin this down. With a start of 10:45, indices 0, 1, 2, 3 should give hours 10, 11, 11, 12. With a start of 10:15, indices 0, 1, 2 should give 10, 10, 11.